When a text file is imported with a column set to the date type, the dates come in as plain day numbers. For example, 43832 shows instead of 2020-01-02. Imported dates should display as dates, the same way dates typed into a cell do, so users can read them without reformatting.

Today the text import filter's toDate turns a matched date into a day count from its own EPOCH constant and returns a Double. TextImportHelper then writes that number with cell.setValue and never touches the cell style, so the cell shows a bare number. Typed dates avoid this only because CalcSheet applies the DATE_FORMAT style at the point where it parses them. The cleanest fix is to have the filter return the LocalDate itself and let the sheet own the conversion. A public CalcSheet.setDate would store the day number and the date style together, and both the typing path and the import helper would call it. This also removes the duplicated epoch from the filter.

In the helper I branch on instanceof LocalDate and leave Strings, Doubles and nulls going through setValue as before. The ImportFilter Javadoc needs to list LocalDate as a possible value. The test should check that the stored value is still 43832.0 and that getCellText returns "2020-01-02".